The seek bar listener in the cache settings screen wraps a plain integer division in redundant parentheses, in two places. The clutter adds nothing and draws style warnings. It should read cleanly with exactly the same snapping behaviour, as part of a wider cleanup of redundant parentheses.

In both onProgressChanged and the stop-tracking handler, flooredProgressAfterScale is assigned as progress divided by seekBarProgressScale, wrapped in parentheses that group nothing. The division already binds before the later addition of minValue, and that addition is a separate statement anyway. The parentheses only add noise and trip redundant-parentheses inspections. The same cleanup is being applied elsewhere, such as the cast in the search history click handler. I drop the parentheses rather than rewrite the rounding logic. Restructuring it would risk changing the snapping that the comment describes, where scale 48 with min 1 turns progress 100 into floor 2 and value 3.

Integer division with truncation is untouched, so zero or negative edge cases behave exactly as before. Nothing else depends on the expression's form. Existing behaviour is the thing to pin: a test feeding progress 100 with scale 48 and min 1 should still yield 3.